Every Robolectric test class repeats the same screen size (w400dp-h780dp) and native graphics mode. A new test that forgets either runs on a different screen and renders differently. All tests should get these settings from one shared default.

Right now EsportsTest and every sibling test class carry the same @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the two imports. The settings are the same everywhere, so the per-class copies add nothing. They also leave room for drift: a test that leaves them out gets a different screen and different rendering. StartTest also leaves a picture of the main screen, so the size matters there. I want the project-wide Robolectric configuration to set both values once, probably in robolectric.properties or in the test task's system properties. I still need to check which keys this Robolectric version reads for qualifiers and graphics mode. A shared base test class could carry the annotations, but it would force every test to extend it only for configuration, so I am not taking that route.

Once the global default exists, I remove the annotations and their unused imports from every test class. SubscriptionsTest keeps its Config import, probably for a method-level @Config, and that should still combine with the global qualifiers. To confirm the move, a test should check that the display has the 400dp by 780dp configuration when no class annotation is present. The StartTest picture should come out at the same size as before.